When the optional commit at the start of beginTransaction fails, the transaction slot is never made usable again. With a small connection limit, for example a single connection, every later begin then waits or fails for good. A failed start commit should still be reported, with its cause, and the next beginTransaction should work on a fresh connection.

Right now, when commitTransactionStart is set, beginTransaction commits on dbcons[idx] before the slot is marked active. If that commit throws, throwException is called without the cause. The current comment says the slot is not yet active, and the other TransactionData says outright that it is not pushed back on the stack. So the id is lost. With maxconnects set to 1, the pool is empty after one bad commit. The usual trigger is probably a connection that has died underneath us, so simply returning the slot with the same connection is not enough. The next begin would commit on the same dead handle again.

My fix is to detach the connection: save dbcons[idx] to a local, null the array entry, and call releaseConnection(tId) to put the slot back. Then I close the old connection, logging any failure through Dbg rather than throwing, so it does not hide the original error. Last, I pass st into throwException. I am assuming a null entry makes the next begin reconnect, and that releaseConnection on a slot that was never active is fine. Both assumptions still need a look. The other TransactionData needs the same change. The test uses one connection with initialcommit on, closes it under an open transaction, and rolls that transaction back. It then expects the next begin to throw a ServerException and the begin after that to succeed.